The phone-emulator tests can only press raw keys, so each scenario must count DOWN presses to reach a menu entry and guess when a match has finished loading. Tests should pick menu entries by action name and wait reliably for a running match, making pause, exit and more-games tests readable and robust.

Phone already offers press, await, sleep and toMenu, but nothing that understands menu pages or match startup. A page keeps items and currentIndex. Each item's originY appears to hold the hashCode of its action name, which is an unclear use of that field, but it lets me match an item without knowing its position. So I check the focused item first, press DOWN until originY equals action.hashCode(), then confirm with SOFT_LEFT. If the item is already focused, no DOWN is sent. To avoid looping forever when a name is mistyped or missing, I throw an AssertionError once the counter passes items.length. For a match, I wait until the renderer is a GameScene whose state is 9 (probably the running state after loading) and the screen's state is GameBase.STATE_GAME, then return that scene.

With these helpers, the new tests can drive the pause menu and check several things: pausing freezes the motion clock, the sound choice decides the music, restart keeps the same scene, and main menu ends the match so that a new quick game is a fresh match. The more-games and exit paths get tests too. The exit test shows that MenuScreen.onMoreGame must not leave the menu when publisherName is null, so that guard goes in alongside.